On the NTC data pack screen, the package tabs stop working properly once the activity is recreated, for example after a rotation. The fragments that come back no longer know which package type they belong to, so the "All Packs" tab no longer lists packages such as "2 GB Data". The wanted outcome is that a recreated pack list behaves exactly like a freshly opened one, with each tab still showing the packages of its own type. A Robolectric test should cover this so it does not break again.

PackageFragment takes its type only as a constructor argument, `PackageFragment(var type: String)`, and has no no-arg constructor. On recreation the FragmentManager restores child fragments reflectively. It needs an empty constructor for that, and it only gives back state kept in the fragment's arguments bundle or its saved instance state. So after a rotation the restored fragment either cannot be built or comes back without a meaningful `type`. It then asks the view model for the wrong package list, probably an empty one, and the "All" tab shows nothing.

I want to keep the existing `PackageFragment("All")` call sites in DataPackHomeFragment unchanged. So I add a secondary no-arg constructor that delegates with an empty string, and an `init` block that writes `type` into `arguments` under a "type" key. In `onViewCreated`, before `super`, I read the type back from the arguments and fall back to the current field. A fresh fragment gets its arguments from the constructor, and a restored fragment has its saved arguments put back by the framework. The other option is a `newInstance` factory that sets the arguments and leaves the constructor empty. That would touch every caller, while the `init` approach leaves them alone.

There is an edge case to check. On restore, the no-arg constructor runs `init` and sets arguments with an empty type. I am assuming the FragmentManager then replaces those with the saved bundle before `onViewCreated`, which is why I read the type there and not in the constructor. I still need to check that nothing reads `type` earlier, such as in `onCreate` or in the base class. I should also check that the tab adapter does not compare fragments by type before the view exists.

The test signs in, builds DataPackActivity with a Gson-serialized `Redirection` for the ntc-data-pack tile, and calls `setup()`. It checks that the first row of the "All" PackageFragment's `recycleCustomerId` list reads "2 GB Data". Then it calls `controller.recreate()` and checks the same row again. The helper waits for DataPackHomeFragment, then idles until a PackageFragment whose `type` is "All" has a list with a first child. This pins down both that restoration succeeds and that the restored type is correct.